In the catechesis attendance list, each student's card probably builds its content without ever running it, so the card shows nothing useful. The item should also take the user's email as a non-null state, so it matches the screen that now passes one.

CatequesisItemContent collects its many states and hands them, with userEmail, to a helper call at the end of its body. That call appears to return a composable block, and nothing uses the result. So, probably, the card body is built and then dropped. I'll run the returned block in place with run { invoke() }. That keeps the helper's signature as it is, rather than reshaping it to emit UI directly. I still need to check that the helper really returns an invocable value and not Unit.

The email is moving to State<String> along this path. darBajaCatecumeno now falls back to "Coordinador" through ifEmpty instead of the null check, so an empty email is what "no user" means there. The item's parameter has to change with it or the call won't compile. darBaja and solicitarBaja still take State<String?>, so a String state passed to them needs a look. A test should confirm the card content actually appears, and that an empty email still sends "Coordinador" as usuario when withdrawing a student.